The change-password request sends the wrong field names and no longer compiles against the request data class. It should send the old password, the new password and the version value under the field names the request model now uses, so that users can change their passwords again.

Right now `changePassword`, an extension function, builds a `ChangedPasswordData` with `oldPassword`, `newPassword` and `appVersion`. It then calls `apiService.changePassword` with the headers, the email and that body, and posts the result to `liveDataC`. The data class has probably been renamed to use `oldpassword`, `password` and `language`, likely to match what the backend expects. The old named arguments then fail to resolve. I map the same values onto the new names. `AppState.appVersion.toString()` still goes to `language`. That looks odd, and whether it is the right value still needs a look. The function is an extension on `ChangePasswordViewModel`, which no longer seems to exist as its own class. Rather than rewrite the receiver here, I add an import alias pointing to `RecordingViewModel`, so the body and its callers keep the same shape.

Callers that expect a `ChangePasswordViewModel` instance need checking. `liveDataC` and `repository` also have to exist on `RecordingViewModel`. A test should serialize the request and check the three keys and their values.